The calls tab shows each call only as incoming or outgoing plus a time. It never says how long an answered call lasted. An incoming call that the caller hangs up while it is still ringing is not listed as missed. Users want the calls tab to show both, so they can tell a real conversation from a call they missed.

Today CallHistoryRowItem writes its subtitle as "$direction · $time", so it has nowhere to put a length. The bigger gap is in WebRtcCallManager. It records a call into CallHistoryStore once, when the call starts, always with isMissed = false, and never records it again. I plan to note when the call first reaches Connected. When the call ends, I record it again, replacing the earlier entry. The length is the elapsed seconds since connecting. The call counts as missed when it is incoming, was never answered and ended with a remote hangup. CallHistoryStore.recordCall therefore needs to accept and store durationSeconds, and the entry model needs to expose it.

In the row, I join the direction, an optional length and the time with " · ". The length uses DateUtils.formatElapsedTime and only appears when it is above zero, so unanswered calls and calls that lasted under a second keep the old two-part text. The missed red still depends on entry.isMissed. A test should answer one call, wait about a second and check for a row like "Incoming · 00:01 · …". It should also have the caller hang up a second, still-ringing call and check that it is the one entry under Missed.